The third popup player misbehaves in several related ways. When a call ends, it resumes a video the user had paused before the phone rang. A failing 1080-pixel clip is retried forever instead of once. After an error, the back button can land on the wrong item. After the mute button is used, later videos no longer resize the window or show timed text. Mute state carries over into a fresh start. When background audio can't be read, the service can crash. After the popup is closed, the call listener, timers and audio player stay alive. The popup should behave predictably and leave nothing behind when it stops.

The call listener is a local variable. It is registered and never unregistered, so it outlives the service. onDestroy stops only the sensor watcher. The progress and hide-controls runnables can keep posting, and audioPlayer is never released. I'll keep the listener in a field so onDestroy can pass it to listen with LISTEN_NONE. onDestroy should also remove progressUpdater and hideControlsTask from their handlers and release audioPlayer when it exists. keepRunning is probably read off the main thread, so I'll make it volatile.

On CALL_STATE_IDLE the video branch calls videoView.start() no matter what. That resumes a video the user had paused before the call. It also dereferences videoView without the null check the pause branches use. I'll add a pausedByCall flag. It is set only where ringing or off-hook actually pauses a playing video, and it is consumed on idle. Then only a pause caused by the call gets undone.

The error listener sets playbackErrorState = 2 before it knows which path it takes. The 1080 branch reloads the same index, yet the back button still sees state 2 and subtracts one. Nothing resets videoHeight either, so a 1080 clip that always fails loops forever. I'll zero videoHeight on the retry so the next failure skips ahead. State 2 will be set only when currentIndex really moves one past the failed item. playVideoAt will reset it to 1, so a later forward and back moves normally. I'll update the back-button comment to match.

The mute button installs a new prepared listener that replaces the one from onStartCommand. From then on, prepares skip window sizing and the timed text hookup. Copying that logic into the mute listener would duplicate it. Instead I'll keep the original in a field and call it first from the new one. muted is also never reset when a start command arrives, though the original listener plays at full volume. I'll clear muted before installing that listener so the two agree.

In the background-audio path, seekTo and start run after the try block. If setDataSource or prepare throws, they act on an unprepared player, probably with an IllegalStateException. Moving them inside the try means a failed prepare just leaves the player not playing. Then the existing unsupported-format branch runs, and there I'll release the player. The same change applies to the reset, prepare and start sequence later in the file. serv2 needs the matching listener, mute and onError fixes too.

A test should cover these cases. Start the third popup on a clip sized 1920×1080 and fire one error: it stays on that clip. Fire a second error: it advances. The back button returns to the expected item, and a forward then back lands there again. After the mute button, a forward move plus a 640×480 prepare should update aspectRatio. With the audio data source made unreadable, minimizing should show the "Audio Format Not Supported in background for this video." toast and stop the service. Destroying the service should leave the audio player in the END state and restore the registered call-listener count.